Code that touches a screen's view binding casts the binding to its concrete class every time, for example casting to AccountStepBinding before reaching tvNext. The casts clutter every listener and observer and hide typing errors. The binding fields should be used directly, without casts, so the code is easier to read and safer to change.

Right now AccountRegisterObserver reads OpenAccountFragment.step and labels tvNext as "审核中", "去认证" or the next string. Each branch casts accountFragment.binding to AccountStepBinding first. The same cast repeats in RegisterInfoObserver, SmsConfirmListener and CountDownListener. The activity-side listeners do it too, casting to ActivityEditPhoneBinding, ActivityEditEmailBinding or LoginBinding. The cause is probably that the binding field is declared with a general type on a shared base, so each caller has to narrow it. I prefer to have each screen expose its concrete binding type, rather than keep the casts or add typed accessors. With the concrete type, every call site reads the field directly and the compiler checks the view names.

Behaviour must not change. The step branches (1, then 2 or greater than 3, then else) stay as they are. So do the setStep(0) call and the updateSubmitEnabled ordering after the label update. Once no cast is left, the imports of the binding classes can go. The field declarations in the fragments and activities need a look to confirm their types actually match. A test should check that tvNext gets the same label for each step value.